The settings screen keeps a static reference to the activity, and the settings fragment builds its firmware-update progress dialog and its toasts from that reference. After the activity is recreated or destroyed, that reference can point at a stale or dead activity. The whole old activity also stays in memory. The fragment should build its dialog, its toasts and the context it hands out from the activity it is actually attached to. The screen should hold no activity reference that outlives it.

Right now Preferences.onCreate sets a static Context field to this before it creates SettingsFragment. The ordering matters because SettingsFragment.onCreate builds its ProgressDialog from that field. The fragment's getContext() override and DisplayToast also read the same static. The static is never cleared, so it holds the last Preferences instance for the life of the process. When the activity is recreated, for example on rotation, or finished, anything that still uses the field works against an activity that is no longer on screen.

I want to remove the static entirely, not null it in onDestroy. Clearing it would only open a window where the fragment reads null. The fragment already has a direct path to its host through getActivity(), so the ProgressDialog constructor, getContext() and the Toast call can all use that. The assignment in onCreate, its ordering comment and the field declaration can then go, and the class comment should stop saying the activity holds a static context. One edge case is that getActivity() returns null when the fragment is detached. A toast or getContext() call that arrives after detach, perhaps from a late firmware-update callback, would then fail instead of touching a dead activity. It still needs a look whether any such callback can fire after detach. A test should pin down that after the activity is recreated, the dialog and toasts are tied to the new activity and the old one can be collected.